The timer's clock handling has almost no test coverage. Only two cases exist today: a TMR2 on its own clock pin, and a gated TMR3 keeping its alert through a reload. Pin claiming and release, the missing-pin alert, the gate's use of the clock pin, reaction to a new peripheral clock, the host's pin callbacks and cleanup are all untested. I want tests that fix this behaviour in place, so that later work on the timer mode cannot quietly leak a pin, lose an alert or recompute a period from the wrong clock.

Right now each test in ClockTest builds its own Launcher at 4 MHz in the temp folder and pulls TMR2 or TMR3 out of it. The first test drives TMR2 onto T2CK and checks the frequency and period entries. The second enables TGATE on TMR3, checks for the NO_PIN alert, generates, and checks that a fresh Launcher still reports NO_PIN. Nothing checks what the manager believes about pin availability, or what happens when the clock source or the gate is turned off again.

I'm adding several tests, so I'll move setup into a @BeforeEach that creates the launcher and keeps the manager, tmr2 and tmr3 in fields. ViewerTest and the new PeriodTest use the same pattern, so the suites stay alike. The reload test then uses the shared launcher and only enables the gate, generates and reloads. I'm dropping its NO_PIN check before generation because the new gate test asserts exactly that alert on TMR3.

For the clock source, I want one test covering the whole cycle. Choosing T2CK on TMR2 should make T2CK unavailable through isPinAvailable and raise no alert. Choosing T3CK on TMR3 in this host should give NO_PIN. Going back to FOSC/2 must make T2CK available again, because a pin left allocated here would block other peripherals. A frequencyChanged event of 0.0 is an edge case. A zero input frequency should show as "0.0" with "-" for the period, not as a division by zero. The gate needs the same check from its own side: enabling TGATE claims T2CK, TMR3's gate alerts, and turning both gates off frees the pin and clears TMR3's alerts. The alert has to go away when the cause does, and not only show up.

Peripheral clock changes are harder to get right. With TMR2 internally clocked at period 500 and TMR3 on T3CK at 32768 Hz, raising the peripheral clock to 8 MHz should move TMR2's period to 62.5000 us and leave TMR3's timerFrequency at 32768.0. An external clock has nothing to do with the peripheral clock. I also want to pin down that only the clock event triggers the recompute. I'll remove tmr2 as a listener, set the clock back to 4 MHz, and hand tmr2 a "pinsChanged" PCGEvent directly. Its period should stay 62.5000 us. If it changed, the mode would be pulling the clock from the manager on unrelated events, and that is fragile.

The host also calls pinAllocated and pinDeallocated directly, and those paths are separate from the viewer. After T3CK is chosen, allocating a Pin named T3CK should clear TMR3's alert and set that pin to Pin.INPUT and digital, since a clock input must be a digital input. Deallocating T2CK while TMR2 uses it should bring NO_PIN back. Last, cleanUp after choosing T2CK and enabling the TI interrupt should free T2CK, take tmr2 off the generate list and leave no interrupt sources. A removed module that still held any of these would leave the project in a stale state.

This needs imports for assertFalse, BeforeEach, PCGManager, Pin and PCGEvent. The existing T2CK frequency test keeps its body and just loses its own Launcher and the throws clause. The message and value strings in the assertions are ones the mode already produces. I'll run these first to see whether any of the release paths are actually broken today, rather than assume they all pass.